On the live tracking overview screen, tapping the sponsor when no sponsor URL is configured can crash the app or open a broken browser intent. A participant search whose response has no registration list also crashes. Both cases should be handled quietly, with no crash.

In the sponsor click handler, `url` is read from the event configuration's `SponsorUrl` when the first source has none. That value can still be null or empty. It goes straight into `Uri.parse` and an `ACTION_VIEW` intent, which probably throws or launches nothing useful. The simplest fix is an early return when `StringUtil.isNullOrEmpty(url)`, so a tap does nothing when there is no link. I prefer this to hiding the sponsor view, which would touch layout logic elsewhere.

In the find-participants handler, the non-error branch calls `Registrations.size()` directly. A response that deserializes without that field leaves it null, and the call throws. Putting an empty `ArrayList<Registration>` in its place lets the existing empty-result path run and show the "no search results" message, without a separate branch. Tests should cover a sponsor tap with an empty URL (no activity started) and a response with null `Registrations` (the no-results message shown).